In setTicketId, the local that holds the previous ticket id is named iOldTicketId. That makes it look like a member field, because the class prefixes fields with "i" and parameters with "a". Locals should read as locals so a reader can tell them apart from fields.

setTicketId saves the current iTicketId into a local, assigns the new value, and updates the iTicket text field. It then passes the saved value to firePropertyChange("ticketId", old, new). The local carries the "i" prefix used for fields like iTicketId and iTicket, so someone scanning the method may think it refers to some instance state. Renaming it to oldTicketId makes clear that it is a local holding the previous value of iTicketId.

This is a pure rename within one method. The local is used only at its declaration and in the firePropertyChange call, so nothing outside the method changes. The event name and the old and new values passed to listeners stay the same. I won't rename other locals in the class here. No new test is needed, but an existing check that listeners get the previous and new ticket ids should still pass.